Each captcha implementation computes the expiration time by adding `timeoutMs` to `(long)System.currentTimeMillis()`. That call already returns a `long`, so the cast does nothing. It adds clutter, draws warnings from IDEs and static analysis, and suggests to readers that a conversion is happening when it is not. I want the redundant cast gone everywhere the pattern appears, with expiration behaviour unchanged.

Right now, every method in PatchcaImpl that generates a challenge writes the image to a stream, then builds a CaptchaBean. Its expiration time comes from `timeoutMs + (long)System.currentTimeMillis()`, and the bean is stored in the session under the scene key. CageImpl and PrimitiveImpl use the same expression. `System.currentTimeMillis()` is declared to return `long`, so the explicit cast is an identity conversion. It changes neither the value nor the type of the sum.

The fix is to drop the cast and leave the expression as `timeoutMs + System.currentTimeMillis()`. I considered whether the cast protects against overflow if `timeoutMs` is an `int`. It does not. Binary numeric promotion already widens the `int` operand to `long` because the other operand is `long`, so the result assigned to `expirationTime` is the same with or without the cast. I am not changing how `timeoutMs` is declared. Cleaning up the expression is the whole point, and the arithmetic stays identical.

PatchcaImpl has four copies of the expression, and CageImpl and PrimitiveImpl each have one. The same pattern probably appears in other implementations too, so I'll search the project for `(long)System.currentTimeMillis()` and fix every occurrence consistently. Behaviour should not change, so no new test is strictly required. Still, a test that generates a captcha and checks that the stored CaptchaBean's expiration is roughly the current time plus `timeoutMs` would confirm the arithmetic is untouched.